Nothing in the community tests checks that a topic with pictures can be published. Today only text topics are covered, so picking photos from the phone's gallery, uploading them and attaching them to the topic can break without any test failing. I want a test where a logged-in user writes a title and content, picks two different pictures from the gallery one after the other, and publishes. The topic should then appear first in the user's own list with that title and content and exactly two images. Each image must download byte for byte equal to the picked file, in the order picked.

The community tests already log users in, start activities, type into fields, click views and call the backend through the `api` helper. They cover topic lists, search and deletion, but none goes through `PublishActivity` with pictures. That flow is the riskiest one: it crosses the gallery picker, the storage permission, the upload and the server's stored image URLs. I want one end-to-end test that drives the real screen instead of calling the upload endpoint directly. Only that way is the app's own handling of the picked content exercised.

I need real picture files first. I'll add a small helper that creates a 48 by 32 bitmap filled with one colour, writes it as PNG into the app's external files directory and returns the file. Robolectric's default graphics give a bitmap that doesn't hold real pixels and probably doesn't compress into real PNG bytes. So the test runs under `GraphicsMode.Mode.NATIVE`. Red and green files give two pictures with different contents, so a swap in order would be caught.

Next, answering the gallery. Clicking `publish_img_album` makes PictureSelector start the system gallery for a result. I'll take that started intent from the shadow activity and register a content provider under the `media` authority. Then I'll deliver `RESULT_OK` with a `content://media/external/images/media/1` URI and idle so the selector can copy and show the picture. `AccountRegisterTest.Gallery` probably already serves a static `sPicture` for the register flow. I'd rather reuse it through a shared `pick` helper than write a second provider, though I still need to check that it returns the file's bytes and the metadata PictureSelector queries. Both picks use the same URI, and only the served file differs. So I also need to check that the selector doesn't drop the second pick as a duplicate of the first.

Two more things get in the way. The app needs `READ_MEDIA_IMAGES` before the picker opens, so I grant it on the application shadow up front. PictureSelector also ignores an opening within 600 ms of the last one, tracked in the static `lastClickTime` of `DoubleUtils`. Waiting in real time would slow the test and depend on the clock. Setting that field to -1000 before each click through `ReflectionHelpers` is direct, and a comment will say why it's there. Because the field is static, resetting it before every click also protects against earlier tests in the same run.

For the check, I won't inspect the screen; I'll ask the backend. I publish with `publish_txt_publish`, wait until the activity is finishing, then read the first topic of `userTopic` with type `my` for the author. Its title and content must match what was typed. Its `images` array must have exactly two entries. Each URL, fetched with a plain OkHttp client, must return bytes equal to the matching source file, red first, then green.

That byte equality is the central claim: the test requires the pictures to reach the server unchanged and in picking order. If the app recompresses or resizes before upload, this check fails. That is a decision to face openly rather than loosen silently. The test uses its own phone number, so its topic is the newest one in that user's list and taking element zero is safe. No other file in the app has to change for this.